The local media list screen and its adapter use misleading names. The scanner is held in a variable called `dao`, the edit-mode flag is `aBoolean` with getter `getaBoolean()`, and the selection list is `checkShop`. Rename them so the code says what it does, with behaviour left unchanged.

In the activity, the object built from `b_2` with a callback gets `g(filterArray)` called on it to start a file scan, yet the variable is named `dao`. I'll call it `scanner`. The class and method names `b_2`, `a_2.b_2` and `g` are unclear, but they belong to another component, so I'm leaving them alone. In `LocalMediaAdapter`, `aBoolean` actually decides whether the selection checkbox is visible and whether taps select items, so it becomes `editMode`. `checkShop` holds the chosen files and becomes `selectedFiles`. The `addSelected` parameter `merchantsType` becomes `file`, and the parameter of `changeEditStatus` becomes `editMode`, which means the field has to be assigned through `this.editMode`.

The public getter is the only name that crosses files. Renaming `getaBoolean()` to `isEditMode()` forces the click handler in the activity to change with it, and I still need to search the project for any other callers. Its return type stays the boxed `Boolean`. No test has to change. It is enough to check that tapping an item does nothing outside edit mode and toggles its selection inside edit mode.